Refreshing weather for new coordinates is broken. The relocate helper still calls the weather service with outdated argument names and expects an old result type. It should return typed weather info, or an error, that tolerates extra reply fields and is usable elsewhere in the package.

Today relocateFreshInfo is private. It wraps ZhujJalderelServices.weather().fetchWeatherAt(latitude = …, longitude = …) in zhujCall and declares a JalderelCurrentLocationInfoResult return. The service now probably takes lat and lng and hands back a raw JSON element, so the call and the declared type no longer line up. I will decode the reply into WeatherInfo inside the same zhujCall. The return then becomes Pair<WeatherInfo?, String?>, which is probably zhujCall's result-or-message shape. I am widening the function to internal so the project-location code and tests in this package can reach it.

For decoding I reuse the shared weatherJson instance, which has ignoreUnknownKeys. The reply carries fields that WeatherInfo does not model, and a default Json would reject them. I will not build a second Json here. The coordinates still go through toDouble(). A malformed string throws inside zhujCall, and I still need to check whether zhujCall turns that into an error message. Callers that used the old result type need updating. A test should check that a reply with extra fields decodes into WeatherInfo.